In the device profile code, the version-matching entries are named as if they were GATT characteristics, for example matchedCharacteristic, createCharacteristics and arg1..arg3. Readers confuse them with the real Characteristic type, which the same class also resolves. The names should say they are version patterns and name the three revision strings.

DeviceProfile keeps a list of VersionPattern objects in a field called characteristics. Subclasses build that list through createCharacteristics(). matches() walks the list with a loop variable named testVector and takes three parameters called arg1, arg2 and arg3. The first pattern whose matchesAll accepts all three gets stored as matchedCharacteristic and has its versions parsed. The same class also has resolveCharacteristic, which returns a real Characteristic, so the word "characteristic" means two things in one class. In BleDeviceManager, getSignalStrength, getTemperature and getHumidity read getHookVersion, getMainboardVersion and getDriveVersion from getMatchedCharacteristic().

I am choosing a rename over an adapter or a deprecated alias. The abstract factory has to be renamed in every subclass anyway, including the one returning the single ".+" pattern, and an alias would keep the confusing name in use. The parameters become mainboardRevision, hookRevision and driveRevision, which follows the versions each pattern parses. That mapping is my inference from the getter names and still needs checking against what VersionPattern.initVersions does. Behaviour must stay the same: a profile with no match still throws in the BleDeviceManager getters, and an earlier match still stays when nothing matches. The existing comments record both. I need to find every other caller of the old names and every other subclass. A test should check that after matches() the three getters return the parsed hook, mainboard and drive versions.